The JSON adapters, such as the one turning a minutes count into a Duration, call the reader and writer through cryptic single-letter methods like k() and t(). That makes their behavior hard to read and check. They should call the streaming API by its readable names, with unchanged behavior.

DurationAdapter reads a JSON number as minutes through reader.k() and builds a Duration with Duration.ofMinutes. It writes back duration.toMinutes() through writer.t(). From how they are used, k() plainly reads a long and t() writes a long value. The problem is only that these names tell a reader nothing, so anyone checking the adapter has to guess what each call does. I want to switch them to nextLong() and value(long). The logic and the null checks around them stay exactly as they are, so nothing about parsing or output changes.

The same renaming has to be done in the sibling adapters. RangeAdapter uses b(), g(), m(), E() and e() on the reader and b(), i(), t() and g() on the writer. These become beginObject, hasNext, nextName, skipValue, endObject, name and value. Note that g() means hasNext on the reader but endObject on the writer, so the two cannot share one blind rename. Other adapters probably need a look too. A round-trip test should check that a number like 90 reads as a 90-minute Duration and writes back as 90.